The activities in this app are cluttered with casts that no longer add anything. Nearly every `findViewById` result is cast to the type of the field it is stored in. In the arrange screen's `cropToFill`, every int is cast to float even where the arithmetic already produces a float. This noise makes the setup code and the scaling math harder to read and review, and lint flags it. I want these redundant casts gone across the activities, including the arrange screen, without any change in behaviour. The same views should be bound, and crop-to-fill should produce exactly the same output bitmap.

In `VAO_ArrangeActivity.onCreate`, each view lookup is written as an explicit cast, such as `(Button) findViewById(R.id.cropMode)` or `(DynamicGridView) findViewById(R.id.gridView)`. The target is always a field whose declared type already says what the view is: `adContainer`, `cropModeButton`, `fitModeButton`, `titleText`, `backButton`, `saveButton` and `gridView`. `findViewById` is generic in the SDK the project probably compiles against, so the type can be inferred from the assignment target. I should still confirm the compileSdk level before dropping the casts everywhere. At runtime nothing changes: the compiler still inserts a checkcast, so a wrong view type fails the same way it does now.

`cropToFill` computes `scale` as the larger of `width / availableWidth` and `height / availableHeight`. It then scales the bitmap's dimensions by that factor and centres the result by offsetting `left` and `top` by half the difference. Only two casts really matter here: the cast on `width` and the one on `height` before each division. Without them, the division would be integer division and the scale would be truncated. Those casts stay. The others are redundant:
- `availableWidth * scale` is already float because `scale` is float.
- `width - scaledWidth` is already float because `scaledWidth` is float.

Removing those extra casts leaves the promoted types and the values unchanged, so `targetRect` and the drawn bitmap stay identical.

I am keeping this a pure readability pass. I will not restructure the math or switch to a matrix-based scale, even though the code hints at that, because any computational change would risk altering output pixels. The same treatment goes to the other activities: image edit, sticker, background, crop and video save. Some casts cannot go:
- Casts on `adView.getImageView()` are needed because that method returns a plain `View`.
- Wherever a lookup is passed straight to a method, I need to check that inference still picks the right type.

A test should pin down `cropToFill` for non-square inputs that need scaling in both directions, with output dimensions and pixel placement unchanged. It should also check that the arrange screen still inflates and binds its buttons and grid without a `ClassCastException`.